When the server answers one of the ISO requests with no body, the repository just returns and never reports anything. This happens on non-2xx responses and on empty payloads. Callers that suspend on the user ISO items or suggested ISOs lookups never resume, and the post request never tells its caller it failed. The screen spins forever instead of showing an error. Every request should always finish, with an error carrying the HTTP response message when the body is missing.

Each Retrofit callback in this repository starts `onResponse` with `response.body() ?: return`. Retrofit gives a null body for unsuccessful HTTP statuses, and it can also do so for an empty payload. In that case nothing is delivered. In the three coroutine-style paths, two `UserISOItemsResponse` calls and the `SuggestedISOsResponse` call, the `continuation` is never resumed. The suspended caller hangs and never sees success or failure. In the `BaseResponse` post path, `onPostFailed` is never invoked, so the UI never leaves its pending state.

The smallest fix is to keep the elvis expression and turn the bare `return` into a return of the error delivery. For the continuation paths I resume with `Resource.error(response.message(), null)`. I pick `Resource.error` over `Resource.apiError` because this is a transport or HTTP failure, not an API-level `res.error` code that `ErrorMessageManager` could translate. The post path passes `response.message()` to `onPostFailed`, the same callback the `!isSuccess` branch already uses. `continuation.resume` and `onPostFailed` probably return Unit, so `return` with them still type-checks in these Unit-returning overrides. `response.message()` may be an empty string, for example on HTTP/2, so callers should tolerate a blank message. A test should mock a null-body response, such as a 500 with no content, for each call. It should assert that the suspending function returns an error `Resource` and does not hang, and that `onPostFailed` fires exactly once.